The UI test helpers in the abstract AppTest base class time out whenever the text a test waits for, taps or types into sits inside a lazy list and is not yet composed. Lazy lists only compose items near the viewport, so anything further down never appears in the semantics tree. waitFor then spins until its timeout and the test fails, even though the item exists and a user could scroll to it. Tests should be able to wait for, tap and type into items anywhere in a scrollable list without scrolling by hand first.

Right now waitFor polls inside compose.waitUntil with a 10_000 ms limit. Each poll idles the main Looper and checks whether any node matches hasText(text, substring). It never scrolls, so an item of a LazyColumn that lies off screen is never composed and never matches. tap and type do call performScrollTo, but only after waitFor has found the node. That works for ordinary scrollable columns, where every child is composed, and does nothing for lazy content. performScrollTo also needs a scrollable ancestor and can throw when there is none.

My plan is to scroll inside the wait loop. When no node matches, I look up every node with hasScrollToNodeAction and call performScrollToNode(matcher) on each one. Lazy lists expose that action and can bring an item into composition from its key or index. I wrap each call in runCatching, because a given list may not hold the item and the call then throws. Without the wrapper the first wrong list would break the loop. After scrolling I check the matcher again. Because this runs inside waitUntil, it also handles items that arrive late from network threads.

Once the node is found, I call performScrollTo on it, also inside runCatching. That keeps the old behaviour for plain scrollable columns and tolerates nodes with no scrollable parent. With waitFor doing the scrolling, tap can go straight to performClick. In type, the direct performScrollTo becomes best effort too. onNodeWithText is no longer needed. A test should pin down that an item far down a lazy list can be tapped, and that a field outside any scroll container can still be typed into.